When a CEA form term is converted into display rows, the result shows nothing. The method returns an empty list. Its one row is also titled and valued with the section title instead of the term. Each term should appear as a visible, required row that carries its own text.

Right now `adaptTermPoAsRowPo` builds a `CeaFormRowPO` of type 11 and sets its title to "Title:" plus `ceaFormSectionPO.getSectionTitle()`. It sets the value to the section title too. It then marks the row visible and required, clears the key, title and info fields, and returns `temparray` without ever adding the row. There are two bugs. The row is built and then thrown away, so callers always get an empty list. And it reads from the activity's section field instead of the `termPO` argument, so every term would show the same section title even if the row were returned.

The fix is to use `termPO.getTerm()` for both the title and the value, and to add the row to `temparray` before returning. I am keeping the single-row list return type because callers probably expect an `ArrayList`. It still needs a look whether `getTerm()` can return null, since that would produce "Title:null". A test should check that the method returns exactly one row and that its title is "Title:" plus the term and its value is the term.